On the card tab, a logged-in user's card data can fail to load, because the screen bails out when the current user's token is missing. Touching the area where the hidden "apply for a card" panel used to be still opens the application screen. Logging out does not reset the tab properly. The tab should show card data for any logged-in user who has a paper code. It should only react to the apply area while that area is visible, and it should track logout.

Right now the early return in the card tab's setup checks GlobalState.currentUser.getToken(). But what this screen actually needs is the user's paper code, so a logged-in user with no token gets nothing. The guard should test getPaperCode() instead. In the touch handler, the hit test for the apply layout only compares downY against titleHeight and handlerHeight. Once the user logs in, handlerLayout is hidden and its height is never updated. The old band stays "live", and a tap there still opens the request screen.

I'd rather gate the existing check on handlerLayout being VISIBLE than recompute heights on every layout pass. When pendingCount drops back to 0 and the login button is shown again, lastLoginState also needs to be set, so the next state change is detected. Tests should cover these cases: tapping the band after login does not open the request screen, tapping it while logged out does, and a user without a token still sees data.